Every parser that turns a server reply into model objects writes the SDK error status as the literal "5011", and usually also the literal message "SDKエラー". These literals are copied across many classes. If the code or the wording ever changes, each copy has to be found and edited by hand, and one is easy to miss. The error code and message should be defined once and shared by every parser.

In RKZFieldData, two failure cases throw RKZResponseStatus with code "5011". The first is a reply with no "contents" node, which also carries the message "SDKエラー". The second is a JSONException, which carries jE.getMessage() instead. The same pair of literals appears in RKZObjectData, Coupon, PagingData, BeaconSpot, MyCoupon, Spot, UserDetail, StampRally and RKZQRCodeData, and probably in more places. I plan to put named constants on RKZResponseStatus itself, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, so the definition sits with the exception type. A per-model helper or a base-class method would move the problem around without removing the copies.

Behaviour should not change, so ERROR_CODE_NATIVE must stay "5011" and ERROR_MESSAGE_NATIVE must stay "SDKエラー". Callers compare against these values. The JSONException path keeps passing the exception's own message; only its code becomes the constant. Every remaining "5011" in the project still needs a search to catch parsers not covered here. A test should confirm that a reply with no "contents" still yields code "5011" with the same message, and that malformed JSON still yields "5011".